The game screens compare player types and game statuses against bare integers such as 1, 2, 3, 5 and 6. The same integers also appear in the controller and in the board and game creation screens. Nothing in the code says what a number means, so the explaining comments carry that load. Anyone changing a status or adding a player type has to hunt down every literal. The game activity should check for the device opponent, the playing states of each round and the round-end scoring states by name. Behaviour must not change.

Right now the game activity picks the player-two icon and the turn texts by testing `getType() == 1`, which means the device opponent. In the draw loop it shows the points animation when status is 3 or 6 and the turn message when status is 2 or 5. The nearby comments spell these meanings out ("type 1", "Statuses 3 and 6"), which shows the numbers are not self-explanatory. The controller, the create-board screen and the create-game screen rely on the same values: 1 is board creation for round one, 2 is play in round one, 3 ends round one, 4 is board creation for round two, 5 is play in round two, 6 ends round two. Player type 0 is human and 1 is Android.

I plan to put these in one shared constants holder in the utils package. It will have nested groups for player type and game status, plus a key for the intent extra "gameId". Every class then imports that holder. An enum would be cleaner in the abstract, but these values are stored in game data and passed straight to storage calls such as `checkExistsActiveGameByTypeOpponent`. Converting to an enum would ripple into persistence. Plain int constants keep the stored values and the method signatures exactly as they are.

The risk is mapping a name to the wrong number. The two round-end constants must be 3 and 6, and the two play constants must be 2 and 5, or drawing and the controller's transitions will quietly diverge. Other files that still use raw literals probably need the same sweep. A test should assert the constant values match the old integers and that a game saved earlier still loads into the same state.